Every Robolectric test class in the app repeats the same runner annotation plus identical setup and teardown. Each one resets TestHost and starts its server before a test, then settles it afterwards. The classes should share this once, so that new tests cannot forget or diverge from it.

Right now FirstStartTest, ViolationDetailTest, RecommendTest, BrowserTest, FrontPageTest, CityMapActivityTest, ViolationInfoTest, CaptchaQueryTest and probably others each carry the same boilerplate. That is @RunWith(RobolectricTestRunner.class), a @Before that calls TestHost.reset() and then TestHost.startServer(), and an @After that calls TestHost.settle(). The duplication is the whole problem. Any change to the lifecycle, such as a new reset step, has to be copied into every class.

I'll put the runner and both hooks into a shared base class in the main test package, AppTestCase, and have each test extend it. Test classes in other packages need an import for it. A base class is better than a JUnit rule here because @RunWith is inherited and the hook order stays exactly as it is now. After that, each class drops the unused After, Before, RunWith and RobolectricTestRunner imports. A class that later needs its own @Before must not shadow the base method name, or the reset won't run. Passing the existing suites unchanged is the test.